The search screen still goes through our own wrapper around Koin to get its view models and through a separate holder for view ids. Both add an indirection that other screens no longer use. The movie adapter's listener callbacks are also being renamed to more generic names, so the fragment's listener no longer matches it. The search screen should get its view models and view ids straight from the library and the generated resources, with view model lifetimes unchanged apart from the config one, and it should compile against the renamed listener.

Right now SearchFragment gets ConfigViewModel through KoinAndroidExt.getViewModel(this, ...). It gets SearchViewModel by capturing KoinAndroidExt.currentKoinScope(this) when the fragment is constructed and resolving the view model lazily inside that scope. View ids come from unnamed.ViewIds. I want to drop the wrapper and call Koin's Android extensions directly. For the scoped one I keep the same shape: take lifecycleScope eagerly through let, then call scope.getViewModel(this, SearchViewModel::class, null, null) inside the non-thread-safe lazy, so resolution still happens on first use. The ids become an import alias of com.obvazo.R.id as ViewIds, so none of the code that uses ViewIds has to change.

ConfigViewModel is the one place where behaviour may really change. I am switching it to getSharedViewModel, which scopes it to the host activity and not to the fragment. That is probably the intent, because configuration should be shared with the other screens under the same activity. Still, I need to check that nothing depends on a fresh per-fragment instance, for example state reset when the search screen is recreated. Reading lifecycleScope while the fragment is being constructed is also worth a check, to make sure it doesn't need the fragment to be attached yet.

MovieAdapter.MovieAdapterListener is being renamed elsewhere, so the anonymous listener here has to override onItemClick and onLoadMore. The bodies stay the same: click opens DetailFragment through showFragmentAfterAd, and paging calls searchPage with the current inputs. Any other implementers of that interface need the same rename. A test should check that a click still opens the detail screen with the tag from DetailFragment.tagFor, that onLoadMore requests the given page, and that the fragment and its activity get the same ConfigViewModel instance.